The add-tab dialog's click listener trims the entered name through an unclear helper, C.h_2.h0, so it is hard to tell what it does to the input. It should use the standard Kotlin trim so the name handling reads clearly. Whitespace-only names must still add no tab.

Today InputDialogClickListener takes the EditText text, passes it through C.h_2.h0, calls toString, and treats an empty result as null, which means no tab gets added. Otherwise SettingsSectionBuilder builds a tab in mode 1. The helper's name says nothing. The comment describes it only as "C.h_2.h0 leaves empty", so anyone reading the listener has to go and look it up. Related classes are moving the same helper calls to StringsKt.trim, so I'll do that here too. I'll import kotlin.text.StringsKt and update the comment to say "trimming" instead of naming the helper.

The result should stay the same as long as h0 really is a trim that returns a CharSequence. That is probably so, given the toString call that follows it. I still want to confirm it before relying on it. The empty check and the null fallback stay untouched. A test should pin three cases: a name of only spaces or tabs adds no tab, padded text gives a tab with the trimmed name, and empty input adds nothing.